NotificationActivity no longer compiles because it still reaches its layout through `viewBinding`, which the shared base activity no longer offers. Other screens have already moved to the base class's current binding accessor. The notification screen's pager, tabs and jump to the trade tab should keep working the same way.

NotificationActivity sets up a FragmentStateAdapter on the pager from a prebuilt fragmentList. It attaches a TabLayoutMediator that titles each tab from the tabs list. When the incoming data is "trade" and fragmentList.size is greater than 1, it selects item 1. Every one of these steps reads views through `viewBinding`. The base activity now exposes the binding as `vb`, and other activities such as SymbolManageActivity and AnnounceActivity already use it. So this class needs the same rename for its pager and tabLayout references.

I'm only renaming the accessor, not changing the logic. The size guard still keeps a logged-out user, who has no trade tab, from selecting a page that doesn't exist. The other call sites that follow the base-class change, such as the ViewModels that touch the binding, probably need a separate check. A test should confirm that opening with "trade" lands on the second tab when it exists and stays on the first otherwise.